When several Robolectric tests start the service in one run, the SDK context carries over from an earlier test's Application instead of starting fresh. Every test that starts the service should get a clean SDK in its own files folder, so that tests, including the new login tests, stay independent.

Right now the service-start helper in StartTest builds the AlitaService with Robolectric, creates it, runs startCommand, and then polls the wrapper's isReady up to 200 times, 25 ms apart. The SDK context sits in a static singleton, and Robolectric makes a new Application for each test. So after the first test, initSdk probably finds the old context already there, and it points at the previous Application's files folder. SdkBindingsTest and UserEventHandlerTest also repeat the same build-and-poll code inline. My fix is to split the chain: after create() I call uninitSdk() on the service instance, before startCommand lets initSdk run on the worker thread. That way initSdk always starts from a fresh context.

I also make the helper public. That lets the test classes in other packages call it instead of keeping their own copies of the loop; LoginTest, which lives in the same package, could call it anyway. Launch takes its intent from getNextStartedService and keeps its own loop, so it does not get the reset. Calling uninitSdk when nothing is set up yet, as in the first test, probably has to do nothing, and that still needs a check. A good test runs two service-starting tests in the same JVM and confirms the second one becomes ready against its own files folder.